After rendering a video with the watermark, the editor offers share buttons for WhatsApp, Facebook, Instagram and Twitter, but the editor test only checks the WhatsApp one. Each button should do two things. If its app is missing, it should show an "<App> is not installed" toast. Once the app is installed, it should start a send intent aimed at that app's package and carrying the rendered video. This needs coverage so that a broken Facebook, Instagram or Twitter share does not go unnoticed.

The current test renders with R.id.imgRender and checks that the result is larger than 128. It then clicks R.id.layoutWhatsapp and expects the "WhatsApp is not installed" toast. Next it installs a PackageInfo for com.whatsapp through the shadow package manager and clicks again. Finally it checks the started intent: ACTION_SEND, package com.whatsapp, and EXTRA_STREAM equal to Uri.fromFile(video). The other share buttons, R.id.imgFb, R.id.imgInsta and R.id.imgTwitter, are never exercised, so a wrong package name or a missing click handler on any of them would pass.

The four buttons should behave the same way and differ only in view id, display name and package. So I want to loop over parallel arrays rather than copy the block four times or write four separate tests. The packages are com.facebook.katana, com.instagram.android and com.twitter.android, alongside com.whatsapp. I rename the test so it no longer names only WhatsApp. One render serves all four buttons, so the same video file is expected in every intent.

Order matters within the loop. Each button is clicked before its own package is installed, and installing WhatsApp must not make Facebook count as installed. So each iteration checks both its toast and its intent. ShadowToast.getTextOfLatestToast reads the most recent toast, which comes from the click just made. getNextStartedActivity pops the intent, so intents do not leak between iterations. The toast texts assume the editor builds messages as "<App> is not installed" with exactly these names, which is probably worth confirming against the activity's strings.